The update check in the settings screen crashes with a NullPointerException when the server's response is incomplete or empty. Examples are a null parse result, a missing rsp, a missing type, or a value without an rlt. Malformed responses should instead fall through to the existing error handling.

Today the code parses response.body() with Gson into a ResponseCheckUpdate. It then calls responseCheckUpdate.getRsp().getType().equals("USR") and, after that, rsp.getValue().getRlt().getValue() with no guards. Gson can return null for an empty body. Any level of the nested object can also be absent. Each of these throws before the code reaches the branches the comment describes, where a generic error toast is shown and a distinct tag is logged. I want every missing level to land in those existing else paths rather than crash.

I guard responseCheckUpdate and rsp before reading them. I flip the comparison to "USR".equals(rsp.getType()), so a null type counts as "not USR". I also check getValue() and getRlt() before getRlt().getValue(). I keep the existing branch structure so the logged tags still show which check failed. One thing still needs a look: a null rsp now takes the "not USR" path, so it probably logs that tag. Tests should feed an empty body, a missing rsp, a null type, and a missing rlt, and assert there is no crash and the error toast appears.